The touch listener used for every compare button and for several custom views has an opaque name, g_2, so call sites don't say what they do. It should have a name that describes its role, so these screens are easier to read and maintain.

Many screens, fragments and custom views build the same listener with an owner and a small integer that picks the behaviour, then pass it to setOnTouchListener. This includes the compare buttons, the pad view, the remove-background editor view and the zoom view. In this editor activity the owner is the activity and the variant is 6. The name g_2 says nothing about this routing, and nearby names, such as i_2 in the same package and the zoom engine's c(), are just as unclear. The problem is naming only; I see no fault in how it behaves.

I'll rename the class to TouchRouter in its own package and update every import and call site in one pass, so nothing still refers to g_2. Each call keeps its owner and variant unchanged, 6 here. I won't turn the integer into an enum or split it into separate classes, because that would change the constructor contract for every caller. I'll also give i_2 and the engine's c() descriptive names, DropdownMenu and reset(), since they appear in the same files. A clean build of every module is the main check. Existing behaviour, such as comparing the before and after images on touch, should work as it did.